On the nearby map, tapping a person's marker sometimes selects the wrong person's card. This happens when a nearer result lies off the visible map area. Tapping any marker should bring up the card for that same person, whatever is on screen.

Right now the redraw adds every MarkerOptions to the map and then fills screenMarkers from aMap.getMapScreenMarkers(). That call returns only the markers inside the visible area. latLngs, however, follows the full order of list_fujin. So when a result off screen comes earlier in the list, the index of a marker in screenMarkers no longer matches its index in latLngs or in the pager. Switching the selection or changing the icon then points at the wrong person. The field comment even says screenMarkers is "re-read from the map", which is where the mismatch comes from.

I will build screenMarkers myself from the return value of each aMap.addMarker call, in a fresh list, so it keeps the result order and includes off-screen markers. Filtering the screen markers by position afterwards would be fragile. The my-location option is appended to markerOptionlst, so it also ends up in the list. The iterator loop that follows probably handles it already, but I still need to check that. The test should use a wide screen with the nearer user off the top edge and the farther one visible. Tapping the visible marker should move the pager to item 1.